Router card calls throughout the game center code use single-letter methods such as Q, S, N, P and R to attach extras. It is hard to tell which type each one writes, and wrong-type mistakes are easy to make. The wanted outcome is that every call site names the extra type it writes, with behaviour unchanged.

In the classification adapter, the label-list navigation builds a card for "/gameCenter/AssemblyLabelListActivity". It calls Q for the two Long ids, S for the label name, N for the classification flag and R for the report page data. The same letters recur in the expand adapter, ClassificationHelper and AssemblyHelper, where P carries Ints such as the anchor position and refId. The letters say nothing about the types, so a reader has to check the card class to know what lands in the Intent.

I will use named methods: putLong, putString, putBoolean, putInt and putSerializable. The argument order stays as it is. The numeric puts still take the value first and the key second, and the string, boolean and serializable puts take the key first. This keeps each swap mechanical. Normalising the order would be a larger, riskier change. The card class probably still needs the named methods added, and every other caller of the old letters needs the same rename. A test should check that the destination receives the same keys and values as before.